The click handlers in the performance rank list screen are hard to read because their local names say nothing. The bean being opened is called `ming`, and the period string ("yesterday", "today", "weekday", "month") is called `type2`. That is easy to confuse with the fragment's own `type` field. The same vague names show up on the detail screen's side of the hand-off. Please give these variables names that say what they hold, so the flow from list to detail can be followed at a glance. Behaviour must not change: the same entry and period string should reach the detail screen as before.

Each of the three header image cases (`head_img_1`, `head_img_2`, `head_img_3`) and `onItemClick` builds two locals before posting a `StartBrotherEvent` with `PerformanceRankDetailFragment.newInstance`. The first is a `RankBean` called `ming`, picked from the header or data list that matches `type`. The second is a string called `type2`, set to "yesterday", "today", "weekday" or "month" for types 1 to 4. Neither name says what it means. `type2` in particular sits next to the `type` field it is derived from, which makes it look like a second kind of the same thing. In fact it is the reporting period sent to the detail screen.

I'll rename `ming` to `rankBean` and `type2` to `period` in all four places. `rankBean` matches the parameter name `newInstance` already uses. `period` describes what the string is. The detail fragment stores the value in a field called `flag` and passes it on to `MapService.getRankDetail`. I'm renaming that field and the `newInstance` parameter to `period` too, so the name is the same on both sides. There I'm also renaming the adapter field `performanceRankListAdapter` to `performanceRankDetailAdapter`, since it holds a `PerformanceRankDetailAdapter`.

I'm keeping the bundle key `ARG_TYPE1` and its value "flag" as they are. That key is the contract between `newInstance` and `onCreate`, so changing it would mean changing both ends at once for no gain. Renaming the local and field variables is enough.

The existing edge cases must survive exactly.
- `head_img_1` returns early when the list for the current type is empty. With one entry it uses entry 0, otherwise entry 1.
- `head_img_2` returns when the size is 1 or less, otherwise it uses entry 0.
- `head_img_3` returns when the size is 2 or less, otherwise it uses entry 2.
- If `type` falls outside 1 to 4, all three header cases still post with a null bean and an empty period. The existing comment in `head_img_1` already notes this.
- `onItemClick` has no size guard: it calls `get(position)` on the data list for the current type, and for an unknown type it also posts a null bean with an empty string.

I'm only renaming, so none of these branches or conditions change. I'll keep the odd spelling `getYeaterdayheaderlist` because it is the bean's accessor name.

Other screens are getting similar renames in the same pass, but they don't affect this one. Examples are `type` becoming `cardCheckWay` in the card-payment fragment and the swipe menu items in the visit fragment. Within this pair of fragments, the only link that matters is the `newInstance(RankBean, String)` signature. Only the parameter's name changes, not its type or order, so the callers here keep compiling.

There is no logic to test beyond making sure behaviour is unchanged. A useful check is to tap each header image with 0, 1, 2 and 3 header entries for each of the four types. It should confirm the same early returns as before and the same bean index as before. It should also confirm the detail fragment's arguments carry the expected period string under the "flag" key. For a list row, the bean at `position` and the matching period should arrive. A build that compiles cleanly after the rename also confirms that no stray `ming`, `type2` or `flag` references remain.